Dates in "Date(ms+hhmm)" form only display correctly for positive, whole-hour offsets. A timestamp with a negative zone offset such as "/Date(1700000000000-0500)/" is not shifted by its offset, and half-hour offsets like "+0530" come out a few minutes off. The summary screen, including the notice time, should show the time shifted by the exact signed hours-and-minutes offset.

Right now `getDate` takes the offset path only when the text contains "+". It parses the digits after the "+" and multiplies them by 36000. That works for "+0100", since 100*36000 is exactly one hour, but it treats hhmm as a plain decimal number. So "+0530" adds 5.3 hours rather than 5.5. A "-hhmm" offset never reaches that path, so its offset is not applied. Where it ends up depends on the following `else if`, which I still need to check. The fix is to find the sign as the later of the last "+" and the last "-". I only accept it if it sits past the first digit after "(", so a negative millisecond value is not mistaken for the offset. I parse the signed text including the sign, then split it into hours and minutes with offset/100*60 + offset%100. Java's truncating division and remainder keep the sign on both parts, so "-0530" becomes -330 minutes. I multiply by 60000L so the arithmetic is done in long.

Text without a usable sign still falls through to the existing branches unchanged. The test should load the summary with NoticeTime "/Date(1700000000000-0500)/". It should then assert that the notice time field shows HH:mm for that instant minus five hours, formatted in the default zone, which pins the negative-offset behaviour.